Reloading Spring Boot property files reports changes even when nothing in the file changed. Spring Boot can hold property values wrapped with origin-tracking information, but a fresh read from the file gives plain values. So an unchanged property can look different to the reloader, which then triggers needless refreshes. Each reloading map also has to supply its own copy-and-compare logic, and the Properties-based reloader has no shared behaviour to fall back on. The reloader should treat a value as changed only when the actual value differs, whether or not the old one carries origin information.

Today AbstractReloadingPropertyMap keeps the loader, document identifier, resource and accepted profiles. It leaves updateMapContents abstract, so each subclass decides how freshly read contents go into its map and whether anything changed. The base class does not know the map it serves. ResourceReloadingProperties already passes itself as the second constructor argument, which the current four-argument constructor does not accept. The real defect is the comparison. Values Spring Boot loaded the first time can be JrOriginTrackedValue wrappers, while a re-read yields raw values. A plain equality check between the two fails even when the text is the same, so jrReloadProps would report a change on every reload.

I will make the base class own the target map through a new constructor parameter, and give it a concrete updateMapContents. That method loops over the new entries. For each one it unwraps the old value through getValue when it is a JrOriginTrackedValue, compares it with MiscUtil.objectEquals, logs the changed key at trace level, and puts the new value into the target. I am splitting it into a three-argument form with separate target, old-contents and new-contents maps, and a one-argument form that uses targetMap for both target and old. A subclass whose old values live somewhere other than where new ones are written can then reuse the logic. With no abstract method left to implement, ResourceReloadingProperties can just instantiate an empty anonymous subclass. Other subclasses and their constructor calls still need a look, because the constructor signature changes.

Edge cases: a null old value for a newly added key has to count as a change, which depends on objectEquals handling null. A wrapper whose inner value equals the new value must not count. Tests should cover three cases: an unchanged value held as an origin-tracked wrapper makes the update return false; a really changed value returns true; and after the update the target map holds the newly read values.